LoadLanguageCall, which reads the saved language from fire_language_pref, is hard to use and maintain. It returns an unclearly named internal scalar type rather than a normal observable. It also parses the stored JSON by wiring up a reader, setting a field, and running a validation step and a cast through opaque helpers. I want it to return a standard RxJava Observable of Book and to parse with Gson's ordinary API. It should match the other settings calls, which are moving the same way, and behave the same for both a stored language and the remote-config default.

Today call() reads fire_language_pref with an empty-string default. When nothing is stored, it casts source.repository to RemoteConfigRepository and builds a Book from the default_language_name, default_language_abbreviation and default_language_id config values. Otherwise it wraps the JSON in a StringReader and a reader object, copies gson.j into that reader's e field, calls gson.a, and runs a static check on the result and the reader. It then casts the result to Book through a helper. Each branch wraps its Book in k.q.d.g_2. None of this says what it does, and callers have to know that type.

I am replacing the whole parsing sequence with gson.fromJson(languageJson, Book.class). That is probably what the manual steps amount to: reader setup, a check for trailing data, and a cast to the target class. One call is far easier to trust than copied internals. Each branch will return Observable.just(...). I am keeping the Callable shape rather than switching to Observable.fromCallable, because callers likely defer it the way FirebaseSettings now does with Observable.defer(new GetNotificationCall(source)::call). The remote-config branch, including its ClassCastException caveat, stays as it is.

Callers of LoadLanguageCall need a look, since the return type changes from k.q.d.g_2 to Observable. SaveLanguageCall, the notification calls and SubscribeAction are moving to Observable at the same time. A test should cover three cases. A Book written by SaveLanguageCall should read back as an equal Book. An empty preference should produce the three remote-config defaults. A stored JsonNull from a null save should give the same result it gives now, which also needs a look.